In the import directory scan, the local variables that hold a media file's parent folder name and path are called `elseName` and `elsePath` in both the video loop and the image loop. The names say nothing about what they hold and make the grouping logic harder to read. I want them renamed to something that plainly describes a directory name and a directory path. The rename should not change any behaviour.

In ImportViewModel, the scan walks the video cursor and then the image cursor. For each file it takes the parent folder's name and path. It uses containDirectory against mParentList to find an existing entry. On a hit it bumps the count in mItemList at that index. On a miss it creates a new ImportDirectoryItem and adds it to mItemList, and adds the path to mParentList alongside it. The name and path are stored in `elseName` and `elsePath`. Nothing about those values is "else". They are always the parent directory's name and path, so the names mislead anyone reading the loop next to the comment about the two parallel lists.

I'll rename them to `dirName` and `dirPath` in both loops. Each pair is declared inside its own loop body, so the two renames don't interact. Every use is within those blocks: the containDirectory call, setName, and mParentList.add. I could pull the shared "find or add directory" logic into a helper, since the two loops are nearly identical. But they differ: only the image branch sets setPictureExist(true) on an existing entry, and each sets a different exist flag on a new one. Merging them is a separate change with more risk, so I'm keeping this to names only.

No other code refers to these locals, so nothing else needs updating. Behaviour stays identical. An existing test of directory grouping and counts, if there is one, should still pass unchanged. There's no new case to pin down beyond checking that videos and images in the same folder still land in a single entry.